The refrigerator mode screen no longer builds. The shared pieces it relies on have changed their public shape. These are its view model, the temperature slider, the time wheel and the page adapter. Values the activity used to read as properties are now exposed differently. Listeners are now set another way. The slider's configuration arguments have new names. Related screens elsewhere are being brought in line at the same time. This screen needs to compile again against the current APIs and behave exactly as before: same temperature display, slider range, wheel range, page handling and confirm flow.

Right now the activity talks to its collaborators through members that are no longer there. It reads `viewModel.currentTemp` and `viewModel.currentTime` as properties. It sets `operationTime` through a setter call. It registers callbacks with `setViewPageStateCallBack` and `setVehicleStateCallBack`. On the adapter it calls `setOnItemClick` and `setOnPageChangeRequest`. On the slider it calls `setOnValueChangeListener` and passes `minValue`, `maxValue`, `stepValue` and `initValue` to `configure`. On the wheel it reads `currentItem`. None of these match what the view model, slider, adapter and wheel now expose, so the file fails to compile. This is not a logic bug; the cause is purely the changed surfaces.

The fix I want is to follow each collaborator's new shape at the call site and leave the activity's own flow alone. The current temperature and time come from `getCurrentTemp()` and `getCurrentTime()`. The temperature no longer arrives as a float. It is probably a whole number. So wherever it feeds the slider, in `configure` and in the restore path's `setValue`, I convert it with `toFloat()`. Callbacks on the view model and adapter have become assignable function properties, so I assign lambdas to `viewPageStateCallBack`, `vehicleStateCallBack`, `onItemClick`, `onPageChangeRequest` and the slider's `onValueChangeListener`. `operationTime` is assigned directly. The wheel's item is read through `getCurrentItem()`. The slider's `configure` takes `min`, `max`, `step` and `initialValue`, and I keep named arguments so the mapping stays readable.

I could instead add compatibility wrappers on the collaborators so the old names keep working. Other screens are already moving to the new names, though. Keeping two spellings alive would only postpone the same edit and leave duplicate entry points. Updating the callers is the smaller, clearer change.

Ordering matters in a few places, and I keep it as it is. On confirm, the wheel value is still turned into a string and then a float, and stored before `confirmAction()` runs, so the action sees it. In the restore path, `hanldeWheelTimeEnable()` still runs after `setDefaultValue`, because setting the default may reset the enabled flag. `reconfigureWheelTime` still reapplies the enabled state after `setRange`. The page click handler still records `lastSelectedPage` before changing the model. One detail needs a look. The temperature text is built with `getCurrentTemp().toString()`, so its exact form depends on the getter's type. If it returns a whole number, there is no decimal part. I should check that this still matches what the slider listener shows, since the listener truncates with `toInt()`.

Other screens change in step with this one, and more files than I am editing here are involved. Anything else that reads these same members from this view model, slider, wheel or adapter will need the same treatment. I should search for remaining uses of the old names rather than assume this screen is the only caller.

A test should pin down the behaviour that the renaming could quietly break. The slider should be configured with the type's `minTemp` and `maxTemp`, a step of 1, and an initial value equal to the view model's current temperature as a float. Moving the slider should update the text with the truncated value and forward the raw float to `setupCurrentSliderTemp`. Confirm should store the selected wheel item as a float before `confirmAction`. The page-state and vehicle-state callbacks should reach `handlePageState` and `handleVehicleState`. Beyond that, a successful compile of this module is the main check.